If the remote config fetch fails in BrazeService, Braze stays unconfigured for good, because a later start call returns early without trying again. Separately, an AppsFlyer conversion that arrives while a sync is in progress can be lost. A failed config fetch should allow a retry, and no conversion should be dropped.

Right now start sets started to true under lock and then subscribes to remoteConfigService.get(). The error callback is empty, so a failed fetch leaves started true and every later start call returns early. The simplest fix is to reset started to false under the same lock in the error handler, so the next call runs the whole path again. I'm not adding a retry loop with backoff here. Re-driving start is up to whoever calls it.

The conversion handling has a race. The sync reads pendingConversion, writes it as the appsFlyerConversion attribute, and then sets it to null without checking anything. If setAppsFlyerConversion stores a newer value between the read and the clear, the newer value is wiped before it is ever sent. I'll take lock in the setter, and clear only when the field is still the same object I sent, using an identity check. A test should set one conversion, start a sync, set a second conversion mid-sync, and check that the second one is still pending afterward. A second test should check that a config error lets a later start fetch again.